In the time picker, changing the year or the month can make the other wheels jump to a different month or day than the one the user had picked. This happens mostly when moving into or out of the start year or start month. A year or month change should keep the user's current month and day wherever the new range allows.

The month and day wheels in TimePickerView store offsets, not absolute values. In the start year the month offset counts from start's MONTH, and in the start month the day offset counts from start's DAY_OF_MONTH; otherwise both count from the first month or day. When yearWheel changes, the listener calls selectedMonth() and selectedDay(). These probably read the offsets against the new year's base, which is the wrong base. Leaving the start year, for example, reinterprets a month offset that was relative to start's month as relative to January. The month listener has the same problem with selectedDay() after the month has moved.

My fix is to rebuild the previous absolute values from the old wheel value before calling updateMonths and updateDays. For the year, oldVal == 0 marks the start year, which assumes index 0 of the year wheel is start's year. For the month, I use firstMonth() + oldVal together with selectedYear(), which stays the same during a month change. dayWheel can be null, and then I fall back to day 1. A test should set start in mid-year and mid-month, switch years in both directions and switch months out of the start month, then check that the absolute month and day stay the same.